In CustomerHomeFragment, tapping the train, bus or boat category (cases 7, 8 and 15) opens a screen that is looked up from a hard-coded class-name string. The compiler cannot check those strings, and shrinking or a rename or package move can make them fail only at runtime. These three categories should open their screens reliably. A missing or moved class should show up as a build error, not as a broken tap.

In the category switch, most branches already construct their fragment directly, for example CustomerFlightFragment, PartiesFragment and CustomerMoviesFragment. Cases 7, 8 and 15 differ. They call Fragment.instantiate with a fully qualified name string for CustomerTrainsFragment, CustomerbusFragment and CustomerBoatFragment. Nothing in the build ties those strings to the real classes. A code shrinker or a refactor can break them without any warning, and the failure only appears when the user taps the category.

I'll replace each call with a plain constructor call, the same pattern the neighbouring cases use. I need imports for the bus and boat classes, which live in sub-packages. CustomerTrainsFragment is probably already resolvable through an existing import or the same package, which I still need to confirm. Fragment.instantiate is the pattern the code itself offers, but it buys nothing here, since no arguments are passed either way. The same string lookups exist in CategoryMenuAdapter, and similar ones exist for activities in BaseActivity and TravelPaymentFragment, so I'll change those too. A test should tap each of the three categories and check that the expected fragment type loads, ideally on a minified build.